After a download finishes saving, the Updater shows its "保存成功！" toast from the code that runs on a background thread. That can crash or fail to appear. The success toast needs to show reliably once the file is saved and recorded, without breaking the save flow.

Updater extends AsyncTaskCompact. After the file is written, it sets the path on the fileModel from externalFilesDir1 and mFileName, records it with FileDao.addFlie(fileModel, "file"), and then calls Toast.makeText(...).show() right there. This block probably runs in the background work method, not a UI callback. A Toast created on a thread with no prepared Looper throws, so the user either gets a crash or never sees the confirmation, even though the file was saved.

My fix is to post the toast to a Handler bound to Looper.getMainLooper(). The surrounding logic stays as it is, and the toast is shown on the UI thread. The class already imports Handler, so I only need to add the Looper import. I could instead move the toast into the post-execute callback, but that would need the result to say whether the save succeeded. Posting at the exact point of success is smaller and more direct. Holding mContext in the posted lambda should be fine for a short toast, but it would be worth checking whether mContext is an Activity that may be gone by then. A test should check that saving off the main thread no longer throws and that the toast shows on the main looper.